The imperial height input still refers to string resources through an old package path and old key names (feetLabel, inchesLabel). Other screens are being moved to one shared resources package and its key names. This input should resolve its feet and inches labels through that same set, so the whole app builds against one consistent resource catalogue.

ImperialTextInput renders two TextInput fields, one for feet and one for inches. It labels them with stringResource(Res.string.feetLabel) and stringResource(Res.string.inchesLabel), both imported from app.resources. Elsewhere in the app, the other composables import Res and their keys from the plain resources package. Those keys mostly use snake_case names like body_angles and centimeters_short, though footIndex is camelCase. So this file is probably now pointing at a package and keys the shared catalogue no longer provides, and it needs to move with the rest.

I'll switch the imports to resources.Res and use feet_word and inches_word for the two labels. I could add aliases that keep the old names working, but that would leave two naming schemes in place, which this migration is meant to end. Nothing else changes: the value formatting, widths, padding, the suffix characters, readOnly and the keyboard options stay as they are. I still need to check that feet_word and inches_word exist in the strings file for every locale, because a missing key would only surface when the code is generated or compiled. A simple UI test should check that both fields show the expected localized labels.